The cart checkout test stops at checking that tapping a group's settle button fires an intent naming the payment activity, plus a look at its extras. It never opens the payment screen, so a broken screen that fails to show the chosen quantity would still pass. The test should go on into the payment screen and confirm it shows the right goods count for what was settled.

Right now the settle test clicks tv_settle, grabs the next started activity intent from the Robolectric shadow of the application, asserts its class name string is "com.bradavia.jpys.ui.pay.Act_Pay", and then reads the "bundle" extra to check itemNos and the realQty in items. That shows the handoff is built correctly, but not that Act_Pay can start and render with it. I want the test to launch the real activity and assert on its UI, so that the cart and pay screens are checked together.

The test class probably already has a helper, follow, that takes the next started intent and builds the target activity. I'll use it with Act_Pay.class. That swaps the string class-name check for a typed import and drops the Intent import. On the new screen I'll read tv_goodsCount. It is probably filled in asynchronously, maybe after a request, so I'll waitUntil its length is above zero before parsing. Then I'll assert it equals 3 as a double, since the text may be formatted with decimals. The bundle checks stay, now read from pay.getIntent(), so the existing itemNos and realQty checks still hold. Those checks agree with the quantity 3 on screen.